The row model behind the scrolling three-column trade table is still called TableRow2. The "2" says nothing about what the class is for. It was probably added only to avoid a clash with another TableRow, and the class carries a comment saying so. Anyone reading the view's drawing and data-merging code has to guess what a TableRow2 holds and how it relates to the view. I want the row model to have a clear name that pairs with the view it serves. Behaviour must stay exactly the same: drawing, appending, prepending and scroll-triggered requests.

ScrollTableView keeps its data in rows and casts each element to TableRow2 wherever it uses one. The draw pass reads getLeftText, getCenterText, getCenterColor, getRightText and getRightColor, and it measures the first row to get lineHeight and the centre-text offset. The data-loading path builds new TableRow2 instances from the d array and the two colour arrays. It appends when the request ends 1 to 30 positions past the last row's getPosition(), and it inserts at index 0 when the request ends before the first row. The scroll handler reads the first row's position to decide whether to ask MinuteScreen for the range 150 positions earlier. Every one of these places names TableRow2 directly.

Nothing is functionally broken. The problem is the name. TableRow2 reads like a leftover variant of something else. The comment on the class ("类名去掉冲突") confirms the suffix exists only to avoid a name collision. It probably collides with Android's TableRow. Giving the class a name tied to ScrollTableView makes the purpose obvious and still avoids that collision.

I'm keeping this to a pure rename. The constant casts suggest that rows is a raw or Object-typed list. Typing it with the row class would remove every cast and would arguably be cleaner. But that touches the field declaration, every add site, and possibly callers that hand rows in or read them out. That is a separate change with its own risk. Here I only replace the type name at every cast and constructor site in this view, and I rename the class file itself, which stays in com.melnero.gpad.ui.component. The casts stay exactly where they are, so the runtime behaviour is the same cast to the same class under a new name.

The edge cases are about completeness, not logic. The append branch sets each new row's position from the current last row plus one and takes colours from the tail of centerColor and rightColor. The prepend branch walks backwards with add(0). Both keep their arithmetic untouched, so the bounds stay the same: the 30-position append window and the requirement that d and the colour arrays have at least currentReqCount entries. The risk is a leftover reference to the old name somewhere I didn't touch. It could be in another view, an adapter, a screen such as MinuteScreen, or a reflective or string-based lookup. Those need a search across the project before I call this done. A stale import would fail the build, but a string reference would not.

Anything outside this view that constructs or casts to TableRow2 needs the same rename. That covers references in the same package, which need no import, and imports in others. If the class is listed in a ProGuard or keep rule, that rule probably needs the new name too. I'll search for the old identifier across sources and configuration rather than assume it appears only here.

For verification, the build compiling cleanly is the main signal that no reference was missed. Beyond that, a test should pin down that the table renders the same before and after: the same left, centre and right text and colours per row. It should also check the merge logic on the new type. Appending a request whose end is a few positions past the last row should add exactly that many rows with consecutive positions. A request ending before the first row should prepend rows in ascending order. A request ending more than 30 past the end should leave rows unchanged.